Reading transaction records from the SIM card fails entirely when the card returns a null or short reply to an APDU command. Instead, the read should stop at the bad reply and keep the records already collected, so one malformed response doesn't discard everything.

In the loop over commondList, each reply from SIMCardUtil.getInstance().sendApduCommand is only checked for being the empty string before I slice it. The fields come from fixed positions: 0–4 for the transaction number, 10–18 for the amount, 18–20 for the type code, 20–32 for the terminal and 32–46 for the time. A null reply throws on equals, and a non-empty reply shorter than 46 characters throws on substring. The existing comment says doInBackground then returns null for the whole read, so every record already parsed is lost.

I widen the guard to null or length below 46 and break, the same as the empty-string case already does. That covers empty replies too. I'd rather not catch the exception around the parsing, because that would hide real bugs. Breaking instead of skipping keeps the current behaviour of ending at the first unusable reply. I also update the comment. A test should feed a null reply and a 45-character reply partway through and check that the earlier records survive.